The digital port wrapper for the ID1000A leaks its TCP connection whenever a read or write to the device fails, because the connection is only closed on the success path. This runs on every port command, so a flaky network soon leaves sockets hanging. Also, if the very first read fails, the stored port string stays null, and later status checks can crash. Connections should always be released, and a failed read should leave a sensible "all off" state.

Right now innoPuertoIn opens a new ID1000A for each operation, calls readPort, writePort or WritePwm, and then calls vIO.close() on the next line. Until now ID1000A swallowed its IOExceptions internally, so that order mostly worked. ID1000A is now changing so that readPort(String,char) throws IOException instead of returning quietly. Once that happens, an error during the call skips close() and the socket leaks. I'm wrapping each device call in a try/finally so close() always runs, while the outer catch keeps only printing the stack trace. That matches the pattern innoPuertoAc gets for readTemp, ACConfigure, ACon and ACoff. ID1000A's constructor now closes its own socket and rethrows when the handshake fails, so if construction throws there is nothing to close. The inner try only covers calls made after vIO exists.

The second problem is that stPuerto starts out null. If the first GetPort read throws, the field is never assigned, and anything that parses it afterwards would hit a NullPointerException. Starting it at "00000000" matches the eight false entries in boOn, so a failed read looks like every bit is off. Worth a test: with a device that fails mid-command, the connection still gets closed and the method returns without throwing. A failed first read should leave stPuerto as "00000000".